When mock mode is turned on, POST requests sent through the config manager's executePost still go to the real network, even for URLs that have mock data prepared. Project-mode testing and offline runs therefore depend on live servers. With mock on, any URL that has mock data should get that canned response back instead.

Today executePost first asks DealHunterManager whether the URL must be blocked. If it is, it returns that manager's generated mock response. Otherwise the request carries on toward the network. Nothing consults the mock switch or the mock data, so a mocked URL is never served locally on the POST path. I add an early check at the very top: when isMock() is true and MockUtils.hasMockFile(url) finds data for the URL, I return a successful NetResponse with CODE_SUCCESS, an empty message and MockUtils.getMockUrlResponse(url) as the body.

Placing the check first means mock data also wins over the deal-hunter abort. That fits the goal that a mocked URL never reaches the network. A URL without a mock file, or any URL while mock is off, still follows the old path unchanged. I probably want to look at whether other request methods need the same treatment. A test should pin three cases: a mocked URL returns its file content with mock on, the same URL ignores the mock data with mock off, and an unmocked URL is unaffected.